The project has two lookups for string resources, `AppUtils.getString` and an oddly named `AppUtils.getString2`. Formatted counters (followers, downloads, coins, topic counts) and dialog texts across the app call `getString2`. I want every call site to use the one `getString` accessor, so there is a single clear way to fetch resource strings.

In this adapter, convert() fills the follower and download labels by passing `overview.getFollow()` and `overview.getDown()` to String.format, with the format string taken from `AppUtils.getString2` for `R.string.gl_follower_num` and `R.string.gl_download_num`. The name `getString2` is unclear and does not say how it differs from `getString`. Many other classes use it the same way: the game list and card adapters, the gift, community, zone and casual-game adapters, the exchange dialog, the topic publish fragment and the game details fragment. I plan to move them all to `getString` so there is one accessor.

The chained setText calls and `addOnClickListener(R.id.common_download_btn)` stay the same. Only the accessor name changes. Before I switch, I still need to check that `getString` returns the same text as `getString2`, for example the same context and locale handling, so the formatted labels do not change. If some call site still uses `getString2` after the sweep, I can either remove it or keep it as a thin delegate. A useful test renders a row and checks that the follower and download labels contain the formatted counts.